The player's pop-up menu grid comes up with blank cells. Each item's text, colour, icon and click action are missing the first time a cell is created, and they only appear once Android recycles a view. Separately, clearing the menu does nothing to its items when no header holder has been set, so stale entries stay behind when the menu is rebuilt. Every cell should show its label, icon and enabled state and respond to taps from the very first layout. Clearing should always empty the item list, whether or not a header exists.

In the adapter's getView, when there is no holder for the cell (probably because convertView is null or carries no tag), the code inflates online_other_item and returns that view straight away. Nothing is bound to it: no holder, no tag, no text, no colour, no icon, no enabled flag, no click listener. Only the branch with an existing holder does any binding. A freshly inflated view never receives a holder, so it is unclear how that branch is ever reached. In practice the first screen of menu cells is empty and inert, and it probably stays that way.

The fix is the usual view-holder pattern. When the holder is null, I inflate the layout, create a MenuItemHolder, look up pop_menu_icon and pop_menu_text into it, and set it as the view's tag. Then I fall through to one shared binding path that every call runs. I considered duplicating the binding inside the inflate branch, but that means two copies of the enable and icon logic that would drift apart. Moving the binding out of the else block keeps a single copy and leaves its behaviour as it is: colour picked by menu.enable, text set, the icon shown for a non-zero drawableId or hidden when it is 0, the disabled drawable used when drawableDisableId is non-zero, and convertView.setEnabled matching the flag. The click listener still reads menu.enable at click time, so a later setEnabled call takes effect without rebinding.

clear() has a related scoping mistake. The mMenuAdapter.clear() call sits inside the mHeadHolder != null block, so a list without a header never drops its items. That contradicts what callers expect from clear. I'll move the adapter clear after the header block, still guarded by its own null check on mMenuAdapter. The header-hiding part stays conditional on mHeadHolder. I'll also update the Javadoc so it says items are always removed and the header is hidden only when a head holder exists.

Edge cases: a null mMenuAdapter must still be tolerated, and the null check covers that. A recycled view now keeps its holder through the tag, so the find-by-id lookups happen once per view. The paging arithmetic in the menu pager that feeds items to these pages, including how setEnabled maps a global index to a page and position, probably deserves a look at the same time. Once cells actually render, an off-by-one in page assignment will show up as items on the wrong page.

A test should pin down several things. A first getView call with a null convertView returns a view whose text view shows menuText in the enabled or disabled colour. Its icon is visible with the right background when drawableId is non-zero, and gone when the item is enabled with a drawableId of 0. A tap invokes onMenuItemClick with menuId only while the item is enabled. Calling clear() on a list with no head holder leaves the adapter with zero items.